The high score list crashes when it reaches a player whose registration stopped right after sign-up. That player has no battle record, yet the list still tries to read their win and lose counts. Such players should show 0 wins and 0 losses, so the list opens for everyone.

In ActivityHighScore's row binding, the branch that shows win and loss counts makes both score and unit views visible. It then reads winCount and loseCount straight off obj. For a user who signed up but never got a battle record, obj is probably null there, so getInt throws and the screen fails. I could filter such users out of the list. But they are real, signed-in players who can still be fought, so listing them as 0 wins and 0 losses is more honest. A null check in front of each getInt is enough. I'll keep the "勝" and "敗" units and the visibility as they are.

The same null-record case reaches DialogDetail's "win / lose" text, so that needs the same zero default. The battle result code that updates the counts also needs a look. A test should add a sign-up-only user and check that the list and the detail dialog show 0 and 0 without crashing.